On phones set to a language that writes decimals with a comma, prices formatted through the shared decimal formatter stop parsing, because discount() reads back what it formats. Formatted amounts should always use a point. Separately, photo file names use a 12-hour clock, so morning and afternoon shots can collide.

Today the application builds `df` as a plain DecimalFormat("#.00"), which takes its symbols from the device's default locale. On a locale whose decimal separator is a comma, the formatted string carries a comma. The comment I'm adding notes that discount() parses what `df` produces, so that parse probably breaks or misreads the value there. Rather than teaching every parser about locales, I pin the formatter to DecimalFormatSymbols for Locale.US. That way the round trip holds regardless of language, and the pattern itself stays "#.00". Callers that show `df` output to users will now always see a point. That seems acceptable for prices.

getPhotoFileName formats with "hh", which is the 12-hour field and has no AM/PM marker. A photo at 9:15 in the morning and one at 21:15 at night therefore get the same name. Switching to "HH" fixes that. A test should format and reparse under a comma locale, and check an afternoon timestamp's name.